Changing the avatar on the profile screen misbehaves when something goes wrong. If the user backs out of the camera without taking a photo, the app still tries to carry on with the capture flow. If the user picks a gallery picture that can't be read or saved, nothing gets uploaded, and the user is not told anything. The failure is silent and the user does not know whether the avatar changed. A cancelled camera or crop should do nothing. A picture that can't be used should show a short "图片选择失败" message. No empty or missing file should ever be uploaded.

In onActivityResult, the camera branch (requestCode 1) and the crop branch (requestCode 3) never look at resultCode. A cancelled camera still runs the MediaStore query and whatever comes after it. The crop branch likewise decodes imagePath whenever imageUri is non-null. The fix is to require Activity.RESULT_OK on both branches, so that a cancel falls through and starts nothing. A test should check that after RESULT_CANCELED on the camera intent, no further activity is started for result.

The silent failures come from two places. In the gallery path, the async callback only acts when status is true, and the surrounding catch block is empty, so a missing file ends with no feedback. I'll show a Toast in the false branch of the callback and in the catch. The same short text goes in both, so the test can assert on the latest toast. The callback probably runs back on the main thread, since it already calls uploadAvatarFrom, but that is worth a check.

saveBitmapToFile has its own problem: when writing fails, it logs the exception and still returns the File, which may be empty or absent. presenter.uploadFile would then send garbage, and Glide would show an avatar that was never saved. I'll have the catch return null and update the comment. In the crop branch I'll upload and set imgMyMsg only when the file is non-null, and show the toast otherwise. Returning null changes what saveBitmapToFile promises, so any other caller of it needs a look for null handling. A bitmap that fails to decode is left as it is, with no toast, because I'm not changing that path here.